The branch of TemplateUtil that builds an in-memory template step creates a separate temporary variable, configures it, and then copies it into the returned step. The extra indirection adds noise. It should be configured directly while behaving exactly the same.

Right now, when the template is built in memory, the code creates an InvokeTemplateStep in a local named templateStep. It sets the template, the template name from metadata.getName(), the input and output models from metadata, and the original comments from template.getComments(). Only then does it assign the object to step, which the method returns. The temporary adds nothing. No other work happens between building it and handing it off, so I can construct straight into step and call the same setters on it.

The one thing I have to check is the declared type of step. The setters are specific to InvokeTemplateStep, so this only compiles if step is declared as that type, or as one that exposes those methods. I expect it is, but I need to confirm that before relying on it. The setters run in the same order with the same arguments, so behaviour does not change. A test on the returned step's name, template, models and comments should pass as it is.